The mode-monitoring handlers and receiver rely on bare magic numbers (2000, 10001) for message codes and a hardcoded broadcast action string. Sender and receiver must agree on these values by coincidence, so a typo silently breaks mode reporting. Shared named values are wanted, used consistently everywhere.

Right now LSModeBgHandler switches on a literal 2000 for the home-check message. In that branch it calls checkCurrentHomeApp, compares mInKid and mInPrism with the snapshot taken before the recheck, and on a change posts 10001 to mUIHandler after removing any pending copy. LSModeReceiver posts the same 10001 and compares the action against the literal QUICKBOOT_POWEROFF string. LSModeUiHandler matches 10001 to call reportMode. The only thing tying these together is a comment and matching digits. I'll define WHAT_ON_BG_CHECK_HOME, WHAT_UI_MODE_CHANGED and ACTION_QUICK_BOOT_POWER_OFF on LSModeMonitor, because every collaborator already holds a monitor reference. They must be compile-time constants, since a switch case needs a constant expression.

The values must stay 2000, 10001 and the exact action string, so behaviour does not change. Whatever code sends the 2000 message and registers the intent filter probably also has to use the constants, and I need to check that. A test should confirm that a home-app change still causes exactly one reportMode call, and that the quick power-off action still clears mInDock and mInAutoMotive.